The month grid sometimes has the wrong number of week rows. Some months get an extra blank row at the bottom. Others lose their last row, so the final days of the month never appear. The grid should have exactly as many rows as the month needs, for any month length and any starting weekday.

Right now `count` is `Math.ceil(numbersOfDaysOfMonth)`, plus one row when `leadingBlanks >= 6`. The comment says that value is days/7, so the leading cells only count in that one special case. Two things go wrong. A 28-day February whose 1st is in columns 2 to 5 needs five rows but gets four, so the last days are cut off. A 30-day month with `leadingBlanks` of 6 fills exactly 35 cells, but it gets a sixth row that is empty.

Patching the threshold would only move these gaps somewhere else. Instead I'll use one formula: ceil((days + leadingBlanks - 1) / 7.0), with days taken from `calendar.getActualMaximum(DAY_OF_MONTH)`. I'm inferring that `leadingBlanks` is 1-based, so the borrowed cells are `leadingBlanks - 1`. The divisor has to be 7.0 so the division is not truncated to an integer. `totalNumbersOfDays` still comes from `count * 7`. I still need to check whether `numbersOfDaysOfMonth` is used anywhere else.

Tests should cover these cases:
- 28 days starting in the first column gives 4 rows.
- 28 days with `leadingBlanks` 2 gives 5 rows.
- 30 days with `leadingBlanks` 6 gives 5 rows.
- 31 days with `leadingBlanks` 6 gives 6 rows.